On the My Stuff screen, a signed-in user can tap an installed app that has no launcher activity, such as a keyboard. Nothing pins down what happens then. The app should show a toast saying "Cannot find front activity of the item" and not crash. This needs a regression test so the behaviour stays covered.

The installed list in MyStuffActivity comes from EndlessInstalledStuffAdapter. Tapping a row probably looks up the package's launch intent and starts it, and the existing tests only cover packages that have a launcher activity. A package registered with just a bare PackageInfo and ApplicationInfo, with no main/launcher activity, likely gets no launch intent back. If the click handler does not check for that, it could pass null into startActivity and crash. The message "Cannot find front activity of the item" is what I expect the app to show in that case. The exact click path in the adapter still needs a look to confirm the check exists.

I'll add a test that signs Sara in and installs "org.rivertools.keyboard" through the shadow package manager with no activities. It waits until the wrapped adapter reports four items, then settles. It clicks the keyboard's row, offset by one because the welcome header comes first, and finds the row by the package's index in the adapter's items. It asserts the toast appeared. Finding the index by namespace keeps the test independent of sort order. Counting to four assumes three other apps are already set up by the base fixtures.